The app driver used by our Robolectric tests and the step-file runner can only tap, type and press back. Rows low in a list and seek bars cannot be reached the way a user reaches them. The runner's step files need a way to scroll a list so that its N-th row (counting from 1) shows. They also need a way to drag a seek bar to a value and let go, so that the bar's listener hears a real user change. If the list or bar is not shown, the step should fail clearly.

Today `AppDriver` finds a shown view by id and index and sends touch events through the root view. It treats an `ExitCalled` as the app having exited, then calls `settle()`. Nothing in it moves a list or a seek bar. Tests fall back to reaching into views themselves, and the step files have no verb for these actions.

For scrolling I want one entry point that takes an id and a row counted from 1, for two kinds of list. If `find(idName, 1)` returns an `AdapterView`, `setSelection(row - 1)` is the natural move. If it is a plain `ViewGroup` inside scroll views, I take the child at `row - 1` and call `requestRectangleOnScreen` with immediate set, so the scroll finishes at once and doesn't need animation frames. Anything else throws `IllegalArgumentException`. That covers a missing view (null), a non-list, and a layout with fewer children than `row`. Then `settle()`.

For the seek bar I could just call `setProgress`, but then the listener sees fromUser false and the start and stop tracking callbacks never fire. The point is to drive the code a finger drives. So I read the bar's position in the window and map the progress onto the track between the left and right padding, scaled by `getMin()`..`getMax()`. I dispatch a down and then an up at that spot, at the vertical middle, through the root view. `ExitCalled` is caught the same way `tap` catches it, and `settle()` follows.

`AppRunner` needs `scroll ID N` and `seek ID VALUE` cases that parse the number and call these methods, and its doc comment should list both. A test should pin down three things. After `seek`, the bar's progress is the target value and its listener saw fromUser. After `scroll`, the named row is on screen. An unknown id or a row past the last child of a plain layout throws.